The app-wide logging class is called Logger2, a name that says nothing about its role and suggests an older or second logger that should also exist. Every caller, including the Xiaomi and vivo push receivers, the image and gift caches, the chat keyboard controller and app startup, imports and calls it by that name. Rename the class to AppLogger and update every call site so the name says what the class is. Logging behaviour, tags, levels and messages must not change; this is a naming cleanup only, and the project must still build.

Right now XiaoMiMessageReceiver imports unnamed.Logger2 and calls Logger2.log at the start of each callback: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived (which adds the title and description), onCommandResult (which adds the message), and onReceiveRegisterResult. Logger2 itself is a final class with the tag "xiaodupi" and a debug switch that is off by default. Its doc comment says logcat only gets the lines while that switch is on. Nothing is wrong with what it does. The problem is the name, which does not match its job as the single app logger.

I'm renaming the class in place, from Logger2 to AppLogger in the same unnamed package, and moving every caller over in one go. I'm not adding an AppLogger that forwards to Logger2, and I'm not leaving a deprecated Logger2 behind. A forwarding class would keep two names alive, and the old name would keep spreading. In this receiver the change is just the import and the five log calls. Message strings stay exactly the same, so anyone searching logs still finds the same lines. The field handling, the topic/alias/account precedence and the argument parsing I leave alone.

The rename covers every overload callers use: log with one or two arguments, warn, info, debug, and init in AppStartup. All of them have to exist under the new name with the same signatures. Other call sites include the vivo receiver, PushTokenManager, ImClient, ServerTime, CookieSync and the caches, and there are probably more I still need to find with a project-wide search for Logger2. Also worth checking are non-Java references, such as a keep rule or a reflective lookup by class name, which a compiler would not catch. The build is the main test: any leftover reference fails to compile. Beyond that, a quick check that a receiver callback still logs under "xiaodupi" when debug is on confirms nothing changed.